In the location settings screen, the code that restarts the 30 s or 15 s location transfer cycle when sharing is turned back on is pasted in two separate places. If one copy changes and the other does not, the two ways of re-enabling sharing could start behaving differently. The cycle restart should live in one place, with the behaviour unchanged.

Two handlers that re-enable location sharing in LocationSettingActivity do the same thing. They call RootActivity.pttManager.setSendLocation(true), activate switchButton and call networkManager.setUseLocation(true). Then each runs its own copy of the cycle logic: if userInfo.getLocationTransferCycle() is not Basics, it calls scheduleLocationAlarm with 30000 for Thirty and 15000 otherwise. The second handler also dismisses dialog2 afterwards. The copies are identical today, but keeping them in sync depends on whoever edits them next. I will move that block into a small private method in the same class and call it from both places. The method reads the cycle from userInfo once into a local variable and keeps the same comparison and the same two intervals.

I keep the extraction narrow. The preceding pttManager, switch and networkManager calls stay in each handler, because the second handler also deals with the dialog, so the two flows are not fully the same. The order is unchanged: the cycle restart still comes after setUseLocation(true) and before dialog2 is dismissed. The Basics case still schedules nothing. A test should check that re-enabling sharing schedules a 30000 ms alarm for Thirty, 15000 ms for the other non-Basics cycle, and no alarm for Basics, and that this holds for both entry points.